ViewCompatHelper has become a catch-all. It holds a generic null check and a window-insets listener adapter that have nothing to do with each other. Callers such as EmojiShareSheetActivity should get these from homes that fit what they do, so each utility is easier to find and the helper stays focused.

ViewCompatHelper currently exposes checkNotNull, which throws a NullPointerException carrying the given message when the reference is null and otherwise returns it. It also exposes setOnApplyWindowInsetsListener. That method installs a platform listener on the view, or clears it when the listener is null. The platform listener wraps the incoming insets in WindowInsetsCompat, calls our listener, and returns the result's insets, or WindowInsets.CONSUMED when those are null. Neither method belongs with the rest of the class, so I'm moving the null check to a Checks class and the insets adapter to an InsetsSupport class, rather than adding more to the helper.

The move has to keep behaviour exactly the same: the same message text, the null-listener path that clears the listener, and the CONSUMED fallback. EmojiShareSheetActivity swaps its ViewCompatHelper import for the two new ones. Any other callers of these two methods probably need the same update, and I still need to check for them. A test should confirm the NPE message, that a non-null reference is returned, and both return paths of the insets adapter.